In the debug settings screen, saving with a non-numeric or empty value in any of the rate-app fields (minimum successful meetings, minimum meeting duration, rate interval) crashes the activity. Saving should instead show an error explaining the values must be whole numbers and leave settings untouched.

Right now the save path reads all the fields and calls Integer.parseInt on the three rate-app fields before it writes any setting. The comment there even says these fields must hold integer text. If someone leaves one blank or types something like "5.5" or letters, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. Because the parse happens before any write, catching the exception at that point means no partial save can occur.

I'll declare the three ints, put the parsing in a try block, and in the catch call showErrorDialog with errorTitle and a short message saying the values must be whole numbers. Then I break out of the enclosing switch case, the same way the other error paths here seem to, so none of the later logging or setting writes run. I'm not validating each field on its own because one clear message covers all three. A test should enter non-numeric text, empty text, and a decimal in each field in turn. Each should produce the dialog with no crash and no changed setting, and valid integers should still save normally.